The older mall page, which shows a single product in a web view, has no test. Nothing checks that it loads the product address it is given or shows the title passed in. Nothing checks what happens when the load fails. A network failure there should offer a retry bar, and tapping it should bring the page back. I want a test that opens this page the way the mall opens a product, using a real product address from the mall service. The test should confirm the normal load, the failure state and the recovery, so the page can be changed without silent breakage.

The points/jobs tests already cover the newer mall route. There, opening a product from MallActivity starts WebviewActivity with the first product's URL and the title "商城" in the "bundle" extra. MallDetailActivity is the older screen. It receives the same "url" and "title" bundle and hands web events to MallWebViewClient. That client shows the loading dialog on the first page start. On ERROR_HOST_LOOKUP, ERROR_TIMEOUT or ERROR_PROXY_AUTHENTICATION it hides the web view and shows bottom_layout; any other error loads the bundled error.html instead. MallBottomClickListener, on bottom_layout, hides the bar, shows the web view again and reloads it.

The test has to reach the activity's WebView, which is a private field. Other tests in this suite read screen state through static accessors on the activity, such as MallActivity.getProducts2 and SportHistoryActivity.getCustomSports. So I'll follow that pattern instead of reaching in by reflection. The accessors on MallDetailActivity also serve the client and listener, which live in a different package. Wiring the action text to MallBackClickListener instead of the action listener changes what that button does, and it still needs a look on its own. This test doesn't exercise it.

For the test, I fetch products through MallNet.getProducts with an empty parameter map. I take "productUrl" from the first entry of the "message" array, so the address is one the mall would really open. I start MallDetailActivity with that bundle. Then I assert that the shadow web view's last loaded URL is exactly that address and that R.id.title reads "商城".

To force a failure, I call onReceivedError on the installed client with ERROR_HOST_LOOKUP. That code is on the retry-bar branch, whereas an unlisted code would go to error.html and never show the bar. The handler also disables back, stops and clears the view, and calls onPageFinished, which only dismisses the dialog if it is showing, so a missing or hidden dialog is harmless. The test then asserts that bottom_layout is visible. After performClick on it, the web view should be visible again. This pins down the whole path: normal load, failure, then retry.